The camera registration test and other cloud account helpers type a fixed verification code ("8888", "2468", "1234"). The fake cloud now issues a per-phone code. Tests should use the code actually issued, and the camera registration test should also check that a wrong code is rejected.

Today the camera jobs test requests an SMS code, fills in "cam123" as the password and a hard-coded "8888" as the code, then clicks ok and expects the screen to finish. If the cloud side issues a code tied to the phone, a literal guess either fails or, if the fake accepts anything, hides whether the code is checked at all. So I ask the SDK model for the code it issued, using `AYClientSDKModel.getInstance().regCode(phone)`. I first enter a deliberately different six-digit value: "000000", or "000001" if the real code happens to be "000000". That way the wrong value can never collide with the right one.

With the wrong code, the test asserts that the latest toast reads "手机号码不正确或已经被注册" and that the activity is not finishing. Then it retries with the real code and expects the existing success path. The hard-coded literal codes must also go from the register job test and the cloud model helpers that call `Register`.